The launcher screen runs an update check in the background when it starts. If that check finishes after the user has left the app, or after the screen has been destroyed (for example on rotation or when the system reclaims it), the result is still handled as if the screen were in front. This can crash the app or show stale messages. A result that arrives after the screen is gone should be dropped quietly. A failure that arrives while the app is only in the background should still tell the user that the network failed, and returning to the app should work normally with the home tab shown.

On start, MainActivity makes two requests to the backend in order: first the website link, then the update check. Both results come back from a worker thread and are posted to the main looper. The reply is probably handled with no check on the activity's state, so a late failure still shows UI on a destroyed activity. The same kind of reply that arrives after onSaveInstanceState could also try work that is not allowed once state is saved. SecondActivity and ProfileFragment have the same class of problem. There I am gating the main-looper Handler in dispatchMessage, using !isDestroyed() and isAdded(). MainActivity probably needs matching treatment.

I want two lifecycle cases and not one blanket guard. The first is a destroyed screen, where nothing should run, so no toast at all. The second is a screen that is stopped with its state saved. That screen is still alive and will come back, so the "网络连接失败，请检查网络" toast should still appear. Only the steps that are illegal after state is saved should be skipped or deferred. If I suppressed everything on "not resumed", the backgrounded user would lose the failure message. If I did nothing, the destroyed case would keep misbehaving.

To test this without races, I run a local ServerSocket on the SERVER port. It answers the first accepted request, the website link, with a 500. It then holds the second connection, the update check, open. While that connection is held I move the ActivityController through pause/stop/destroy, or through pause/stop/saveInstanceState. Then I answer with a 500. For the destroyed case I wait until something has been posted, using a new harness helper, waitQueued, which waits without running the queue. I then idle the main looper and assert that the toast count is zero. For the background case I wait for the toast, then restart and resume, and assert that the "home" fragment is still visible.